The package list can show results that don't match the filter the user applied. If someone changes the material or chapter in the filter panel and then pulls to refresh or scrolls to load more without pressing confirm, the next page is fetched with the half-edited, unconfirmed selection. Pages from different filters can end up mixed in one list. Refreshing and paging should always use the filter as it stood at the last confirm, or at the first automatic load. The reset action should also not crash when the chapter tree hasn't been built yet.

Right now `loadData` reads the live UI state every time it runs. It takes the material id from `selectedMaterial` and, when `chapterAdapter` has a selection, the knowledge id from `chapterAdapter.getSelected()`. Those fields change as soon as the user taps in the filter panel. The confirm button is only one of several callers of `loadData`: pull-down refresh and load-more probably call it too. So any of them can silently apply a filter the user never confirmed. Page 2 might then come from a different material or chapter than page 1.

I want to separate "what is being edited" from "what is applied". I'll keep a confirmed material and a confirmed knowledge id, and have `loadData` use only those. The confirm click handler copies `selectedMaterial` and the current chapter selection into them before resetting `mPage` and loading. An empty knowledge id stays the "no chapter filter" value, as it is today. One alternative is to snapshot inside `loadData` whenever `mPage` is 1. That still breaks, because a pull-down refresh also resets to page 1 and would pick up unconfirmed edits. Setting the snapshot at the two points where a filter is actually committed is clearer.

Those two points are the confirm button and the first material delivery after start or reset, which the `firstLoad` branch handles. In that branch I set the confirmed material to `selectedMaterial` and clear the confirmed knowledge id, since no chapter has been chosen yet. The early-return guard in `loadData` should then test the confirmed material rather than `selectedMaterial`. Otherwise the list could try to load with a material selected but nothing confirmed. The reset handler calls `chapterAdapter.setSelected(null)` without checking for null. If reset is tapped before the chapter tree exists, that crashes, so I'll guard it. The confirm handler needs the same null check when it reads the chapter selection. Reset itself doesn't need to touch the confirmed fields if the reset path re-triggers the first-load branch, as the comment suggests. That assumption is worth checking in the reset code.

Tests should pin down three behaviours. After confirming material A with chapter X, changing the panel to material B without confirming, then refreshing or loading more, the request should still carry A and X. After confirming, the request should carry the new values, with an empty knowledge id when no chapter is selected. The first automatic load should send no chapter filter. Tapping reset before any chapter data arrives should not throw.